Pinning a topic from inside a group's topic archive does not behave like pinning anywhere else. The topic should move to the top of the archive list and show as pinned, the same as a pinned topic in the normal topic list. Today the archive keeps pin, selection and mute state in Message2 flags whose names do not match, so the pin probably does not show or sort as users expect. A topic archived while selected may also come back grey.

TopicArchiveFragment's own class comment says that the pinned flag on Message2 marks selection, isSent marks pin state and isStarred marks mute state. The pin action flips isSent, sets a sort time (the current time when pinned, -1 when not), calls updatePin and re-sorts the adapter. The selection paths (clearSelection, the select handler, and the end of the mute and pin actions) each call setPinned(false). So every time a selection is cleared, the real pinned flag is also wiped. The pin state lives in isSent, which other code probably does not read as "pinned". That would explain why a pin made in the archive does not hold up or show on the row.

My plan is to make the fragment use flags that mean what they say. Selection goes to setSelected, and pin state goes to isPinned/setPinned. I could instead teach the adapter and updatePin about isSent, but that keeps a confusing mapping and keeps selection clearing the pin. Mute still runs through toggleMute, and I'll update the class comment to match. There is a related slip in onArchiveClicked: topics are archived while still marked selected, so they return greyed when unarchived. I'll deselect each one before toggleTopicArchived.

For the test, I open a cube, create two open topics, archive both, and open the archive. The list should read [Ideas, Plans]. Then I long-press Plans, tap the pin icon, and check that the order becomes [Plans, Ideas] and that the row carries its pin mark. The row binding's item exposes that mark through isJoinable, a name whose meaning is unclear, so I'll label it with a comment. I'll read the order from the adapter's getTopics.